Two message-building expressions in the main plugin class carry needless clutter that makes them harder to read and maintain. In the plugin info output, the version and prefix lines start by concatenating an empty string onto an already-string value. In the notification that tells online operators which command a player sent, the message argument is wrapped in redundant extra parentheses. I want these expressions tidied so their intent is obvious at a glance. The text players and operators see must not change at all: same colors, same wording, same order.

In the info command handler, the array passed to `sendMessage` builds the "Version" and "Prefix" lines as `"" + ChatColor.translateAlternateColorCodes(...) + ...`. Since `translateAlternateColorCodes` already returns a String, the leading empty string adds nothing. Concatenation is left-associative, so removing it gives exactly the same result. The neighbouring lines already build their strings without it, so dropping it also makes the array consistent. The command-logging listener passes `sendMessage` a translated string whose argument sits inside two extra sets of parentheses around the concatenation of the translated "Player" fragment, the player name, the translated " send cmd:" fragment, and `event.getMessage()`. Those parentheses do not change evaluation order, so I can remove them.

I am keeping this purely cosmetic. A tempting alternative is to rebuild the info lines with `String.format` or with a single translate call over a combined template. But translating the config prefix separately from the label is the current behaviour, and folding calls together could change how color codes inside the prefix or version interact with the label. The outer `translateAlternateColorCodes` wrapping the operator notification also stays. It applies to the whole assembled string, including the player's raw command text. Whether that should happen is a separate question that deserves its own look, not a side effect of this tidy-up.

No other call sites need to change, because no signatures or values move. The surrounding `try` blocks, the level-up sound, and the `reportError` call are untouched. A test would only need to confirm that the info output lines and the operator notification string are character-for-character identical before and after, including with a prefix containing `&` codes and a command message containing `&` codes. In practice, compiling and checking the in-game output once is probably enough.